The report code still calls helpers from a local collections package (CollectionUtils, MapUtils) instead of the standard Kotlin collection functions the rest of the codebase uses. MetricaReporter should build and merge its event parameters with the standard library, so there is one implementation to trust. Behaviour must not change: the caller's map is never modified.

Today MetricaReporter.report turns the common params from commonParamsProvider into a list of Pair objects. It sizes that list with CollectionUtils.sizeOrDefault(buildParams, 10). If the incoming map is empty, it replaces the map with MapUtils.toMap of those pairs. Otherwise it copies the map into a LinkedHashMap and adds the pairs with MapUtils.putPairs. Then it calls iReporter.reportEvent. The other files that change with this one move to CollectionsKt and MapsKt in the same way, so I switch to CollectionsKt.collectionSizeOrDefault, MapsKt.toMap and MapsKt.putAll.

The trap is argument order. The local putPairs takes the pairs first and the map second. MapsKt.putAll takes the map first and the pairs second, so I have to swap them. Both branches keep their current shape: a map copy before putAll, so the caller's map stays unmodified, and common params written after the caller's entries, which probably means they override on a key clash. A test should check three things: an empty map gives only the common params, a non-empty map keeps its own keys plus the common ones, and the caller's original map is unchanged afterwards.